The point fragment's click listener still uses the unclear c6 navigation types, NavController and c0_2, and reads the current destination through findNavController.b.h(). Neighbouring classes are moving to the androidx.navigation API. This listener should do the same, so navigation code reads consistently and clearly.

The listener currently imports NavController and c0_2 from the c6 package. To get the current destination it reaches into an internal field and calls findNavController.b.h(). Then it navigates only when that destination is non-null and defines the action, and otherwise the click does nothing. The names say nothing about intent, and the field access depends on internals. Sibling classes, such as the point fragment callback and the news listener, are switching to androidx.navigation's NavController and NavDestination. For consistency this file has to follow.

I'll swap the imports and type the local as NavDestination, reading it through getCurrentDestination(). I'm not going to add a helper for this. The call is already a one-liner, and keeping it inline matches the callback class. The null check and the gate on whether the action exists stay as they are. The d(...) lookup is still called on the destination, so I need to confirm that it resolves on NavDestination. A test should pin down two cases: a null destination, and a destination without the action. Both should do nothing, and a destination with the action should navigate using the latitude and longitude.